Blur handling on dialog dismiss goes through a helper class, lr1, that lives inside the Google ads SDK's internal package. That is not a supported API, so an SDK update could rename it or drop it and break the build. Clearing the blur when a dialog closes should rely only on the Android framework, with no change in behaviour.

In DismissListener, every branch currently calls lr1.v on a view behind an API 31 guard. That is the view itself in case 0, prompt.settings.blurTarget for the RemoveAdsDialog case, and appState.blurTarget in the default case. lr1.v probably just clears the render effect, since each call mirrors a setRenderEffect blur applied before the dialog opened. The helper is unclear, though, and it ties this listener to com.google.android.gms.internal.ads. I'll call View.setRenderEffect(null) directly and drop the import. Wrapping it in our own helper would only recreate the same indirection. The existing SDK_INT checks stay as they are, which keeps the call safe on pre-S devices.

This only makes sense if the blur side also stops using lr1.h. AppHelper, RemoveAdsDialog and SettingDialog will create the blur with RenderEffect.createBlurEffect(20f, 20f, CLAMP), and DialogDismissListener and DialogDismissHandler need the same clearing change. I should still check whether 20f matches what lr1.h used. A test should show that after dismiss on API 31+, the target view's render effect is null, and that on older API levels the listener does not touch it.